Sharing an image should not go ahead when the image could not be saved. Today the bitmap is written to a new media store entry, and if that write fails (the stream cannot be opened, encoding fails, or the write throws), the error is only printed. The share still fires with a Uri pointing at an empty or broken entry, and that entry stays behind in the user's gallery. When the write fails, nothing should be shared, no leftover entry should remain, and the user should see a short message asking them to try again. This applies to both image-sharing paths.

In both share methods I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an output stream on the returned uri, compress the bitmap to JPEG at quality 100, and close the stream. Any exception is printed with System.err and then ignored. The code falls through to put the uri into EXTRA_STREAM and share it. Two failures slip past this. First, Bitmap.compress signals a failed write by returning false rather than throwing, and its result is never checked. Second, if compress or anything else throws, the stream is never closed, because close sits on the normal path. Also, insert can return null, and then openOutputStream throws, but the intent still goes out with a null uri.

I will open the stream in a try-with-resources block so it is closed on every path. A false return from compress becomes an IOException, so it reaches the same catch block as the other failures. In the catch I keep the existing printout, delete the inserted row when uri is non-null so no empty image is left in the gallery, show a long Toast saying something went wrong, and return before the intent is built. I thought about only checking the return value and skipping the cleanup. That would still leave an orphaned entry and give the user no feedback, so I am doing the full handling. Toast probably needs an import in this file, which I still need to check.

Both methods get the same treatment. A test should check that when compress returns false or openOutputStream throws, no share intent starts and the inserted uri is deleted. When insert returns null, the method should return without trying a delete. On success, the share should still carry the uri as before.